The screenshot run that walks through the navigation drawer does not reliably open each entry. When several drawer items share an item ID, or have none, the same destination is triggered every time. Each entry should be opened so every "06-drawer" screenshot shows its own screen.

The loop in RunApp takes the left drawer's menu from the NavigationView. It goes from index 1 up to drawer.size() and triggers each entry with drawer.performIdentifierAction(getItem(item).getItemId(), 0). Acting by identifier means the menu looks the item up again by ID, and a lookup like that most likely returns the first match. If drawer entries are added dynamically with a shared or default ID, every iteration fires the same item. The screenshots then get different titles but the same content.

I want to act on the item object itself. The plain Menu interface has no method for that, but MenuBuilder has performItemAction(MenuItem, int), so I cast the drawer menu to androidx.appcompat's MenuBuilder. The NavigationView's menu is probably a MenuBuilder subclass; I still need to confirm that, or the cast fails at runtime. The loop bounds, flags, idle wait and screenshot naming stay as they are. The screenshot name still uses the loop index and getTitle(), so names stay distinct even when IDs clash. A check should confirm that each drawer screenshot shows a different destination.